In the recorded top-up update screen, the record name field gets its two validators, a required check and an alphanumeric-only check, through a method called RemoteActionCompatParcelizer. That name says nothing about what the call does, so the setup is hard to read and easy to break. The call should be written so that it plainly reads as adding a validator, the same way on every screen that sets up validation like this.

When the view is built, this activity fills recordNameInput with the stored record name from output.getKayitIsmi(). It then registers a Validator with the please_enter message and after it an AlphanumericValidator, both through RemoteActionCompatParcelizer. Why the method has that name is unclear. Other screens register validators the same way: the Garanti card record entry, the Vodafone package top-up, the base top-up activity, stock account opening, and the other-banks card entry. The other-banks card entry already pairs it with clearValidators, so the name addValidator fits.

I'm renaming the call here to addValidator and keeping the arguments and their order. The comment says the required check is added before the alphanumeric check. The rename has to happen everywhere at once, along with the method's definition on the input view classes, which still needs a look. A test should confirm that both validators are still registered in that order and that an empty name still shows the please_enter error first.